The chat restart lambdas refer to the Compose runtime under inconsistent local aliases: runtime.Composer with ComposeUpdater, U.d_2, U.q_2, app.runtime and app.compose. DetailScreenLambda and its siblings should use the real androidx.compose.runtime types, so the code reads plainly and links against the actual runtime.

DetailScreenLambda is the restart lambda for CallPanels.renderMessage. In its invoke it casts the changed argument to a Composer imported from runtime, then calls ComposeUpdater.updateChangedFlags twice. The first call gets this.flags | 1 and the second gets this.extraFlags without the bit. Those two names come from a local package. The other restart lambdas in app.chat use yet more aliases, such as d_2.updateChangedFlags or U.d_2.X, for what is probably the same runtime helper. I want one spelling everywhere: androidx.compose.runtime.Composer, with updateChangedFlags called through RecomposeScopeImplKt, the class that holds that top-level function.

Renaming the local classes would make the names nicer but would not bind to the real library, so I am switching the imports instead. The flag handling has to stay exactly as it is. Only the first word gets bit 0 forced, and extraFlags passes through untouched. The sibling files get the same import swap. ChipContent also moves its Modifier and its e_2 field to the androidx Modifier and ImageVector. Whatever else still imports runtime.ComposeUpdater or runtime.Composer needs a look. A compile plus a check that restart still forwards flags | 1 and the raw extraFlags is what to pin down.